The font header table is being reworked to read its fields in the OpenType order and to expose them through conventional getter names. The TrueType font's fallback to the head table's yMax and yMin has to move to those accessors, so that it still compiles and uses the correctly read bounds.

Today two metric methods in TrueTypeFont fall back to the embedded head table when the base class returns exactly 0.0 and the underlying font is a TrueTypeSubsetFont. In that case they compute yMax or yMin divided by the metrics' unitsPerEm (masked to unsigned) and multiplied by fontSize. They read those bounds through yMaxValue() and yMinValue(). The header table now uses getXMin, getYMin and similar getters. Its prepare step is also being fixed: it used to read two Fixed values where majorVersion and minorVersion (shorts) and fontRevision belong. So the old field names and read order were probably off, and the bounds may have come from the wrong offsets.

I am only switching these two call sites to getYMax() and getYMin(). I am not keeping the old names as aliases, because leaving both sets invites drift. The formula, the exact-zero check and the instanceof guard stay as they are. Other callers of the old accessors still need a look. A test should load a subset font whose base metric is 0 and check that the results equal the head yMax and yMin over unitsPerEm times fontSize, with yMin keeping its sign.